In the installer screen, the field that holds whether this is the app's first install is named `adsEnabled`. That name suggests an ads setting and misleads anyone reading the logic that starts ad initialization. The field should carry a name that says what it stores, with behaviour unchanged, so the code is easier to follow and maintain.

At present `adsEnabled` is assigned from `WallPaperPrefs.getInstance(context).isFirstInstall()` during setup. Later, an `if (adsEnabled)` check calls `hideLoadingAfter(3000L)` and then `TTAdManagerHolder.init`. The value does not come from any ads preference. It is the first-install flag, so a reader sees "ads enabled" and assumes a different preference is in play. `configEnabled`, by contrast, is read from `isMemberShip()` under a name of its own. I want the field name to match its source, so I am renaming it to `isFirstInstall`, the same name as the getter it comes from.

This is only a rename: same type, same assignment, same condition. Nothing else in the class should depend on the old name beyond the declaration, the assignment and that one check, but I still need a search of the file to confirm there are no other uses before building. The field is private, so no other class can reference it. There is no behaviour to test beyond confirming that the build passes and that the first-install path still calls `hideLoadingAfter` and starts the ad manager.